The base class for spreadsheet functions passes every call through a chain of evaluate and calculate overloads. These all take parameters named i1, i2 and b, which tell a reader nothing. Anyone writing or reviewing a function override has to guess what those values mean. Please give them descriptive names in every overload so the dispatch chain reads clearly. Behaviour must not change, and the DATE function's unclear local names deserve the same treatment.

BaseFunction routes a call through four overloads. evaluate(Workbook, ...) casts to CalcContext and calls calculate. That calculate unwraps the workbook as a CalcDocument and calls the next calculate, which casts to Book and calls evaluate(Book, ...). The last one overrides nothing and returns an ErrorValue built from (byte) 2. Each overload repeats the same opaque trio of two ints named i1 and i2 and a byte named b, and each passes them along unchanged. From how they sit next to sheet, row and col, I take the ints to be probably the row and column extent of the target range and the byte to be some kind code. So I'll call them rowExtent, columnExtent and kind. I'm leaving bArray alone, since it already says what it is.

This is a pure rename. Java matches overrides on parameter types, not names, so subclasses that override any of these forms still bind. It would still be worth checking those subclasses later and aligning their parameter names, so the meaning reads the same throughout. I'm not changing the order of the casts or any argument order, because a swapped rowExtent and columnExtent would be an easy mistake to make while editing four forwarding calls. In DATE I'm renaming yearName and monthName to yearOffset and monthOfYear, because they hold a year adjustment and a 1–12 month, not names. I'm updating the comments to match. Existing tests for DATE month rollover, including months 0, 14, -1 and -12, should pass unchanged. A test that the un-overridden base form still returns the ErrorValue pins down the rest.